The hand-written view-binding classes, ReportActivity_ViewBinding among them, depend on a small helper layer: a ViewBinder class with findView, findViewAsType and castView, and a DebouncedClickListener. These live in packages named binder, binding or viewbinder, and the name differs from file to file. This inconsistency is a maintenance burden, and it probably breaks compilation wherever the package a file expects does not exist. The binding classes should all rely on the ButterKnife runtime that these classes already build on through its Unbinder. View lookup, type checking and click debouncing must keep behaving as they do now.

Right now the ReportActivity binding class imports DebouncedClickListener and ViewBinder from a package called binder. The sibling popup bindings import the same two names from binding or viewbinder. Every class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The local helpers look like duplicates of what its internal package provides: findView matches Utils.findRequiredView, findViewAsType matches Utils.findRequiredViewAsType, castView matches Utils.castView, and DebouncedClickListener matches DebouncingOnClickListener with its abstract doClick. Because three package names are in use, these helpers are probably not one shared module, and some of them may not resolve at all.

I could create a single shared helper package and point every file at it. That would only keep a second copy of code ButterKnife already ships, and we would have to maintain it. The call signatures already line up: source, id, a description string, and for the typed variants the class token. So the least risky fix is to swap the imports and class names and leave every argument alone. For this file that covers llTopContainer, viewTopDivider, tvTitle, etDetail, tvInputNumber, recyclerView, tvReportBtn and tvContent. The anonymous click listener keeps its doClick override and its call to target.doReport(p0), and only its superclass name changes. The TextWatcher on etDetail does not touch either helper, so it stays untouched, along with detailView, reportButton and the afterTextChanged forwarding to onDetailChanged.

There are a few behaviours to watch. The "required" variants throw when an id is missing or the view has the wrong type. The comments in the popup bindings already say lookups fail during construction, so that contract seems to be what we have now, but I still need to confirm the old helpers did not return null quietly. Debouncing is the other one. ButterKnife's listener blocks further clicks until the next frame, and ReportActivity relies on that to stop a report from being submitted twice. If the old DebouncedClickListener used a longer time window, the guard gets shorter, and that needs checking. The description strings stay exactly as they are, so error messages still name the right field or method.

Every other *_ViewBinding file that imports from binder, binding or viewbinder needs the same treatment. That includes SuccessPop2, SuccessPop4, SeeMeSurplusPop and ChatLeftTimesOutPopup, plus the files I haven't opened yet. Comments that name the old listener also need updating, like the one in SeeMeSurplusPop. Once nothing imports the old helper classes they can probably be deleted, but I'll search the whole project before removing them. I also need to check that the declared ButterKnife version actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the report layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a missing id throws with the field description in the message. It should fire two clicks on tvReportBtn in the same frame and assert that doReport runs once. Finally, typing into etDetail should reach onDetailChanged.